The payment-result handling in the ride summary flow contains clumsy Kotlin idioms. One example is a nullable Boolean checked with a null test followed by a forced unwrap. Another is a newline char converted with toString just to build a message. This is a readability cleanup: it should leave behaviour exactly as it is, both for on-demand alternative vehicle rides and for the payment-failed message.

When a Stripe PaymentIntent comes back Succeeded or RequiresCapture, the closure checks that mRide.onDemand holds. It also checks that mSelectedVehicleType?.isAlternative is non-null, and then reads it again with !! to test that it is true. The double access through a mutable property is noisy, and in principle the second read could throw if the value changed in between. Comparing the safe-call result with == true expresses the same intent in one read. A null vehicle type or a null flag is treated as false, and only true enters the branch that patches the ride with the companyId. In the failure path the message is built from getString("payment_failed"), then '\n'.toString(), then the error message or "unknown_error". A plain "\n" string literal gives identical text.

The same tidy-up fits the neighbouring summary closures. In CouponCallback the response body check with !! becomes response.body?.string(), and in FragmentSummaryProcessOrderRequestClosure an unclear local Bundle name gets a more descriptive one. No logic should change. A test should check three things: the patch happens only when isAlternative is true, both null and false skip it, and the failure message still has the newline between the two parts.